Our navigation destinations still return the in-house route type from app.feed.nav, and several still type their transition styles with the in-house transition type. This keeps destinations split between our own wrapper and Compose Destinations' own spec types. Route builders should hand back the library's Direction, and transition styles should be the library's DestinationStyle. Then callers can pass routes straight to the library's navigator APIs without converting them.

Right now CarouselScreenDestination.createRoute and buildRoute declare app.feed.nav.RouteDirection as their return type. The body URL-encodes the display strategy's route string and fills in the pattern with isCachingEnabled, isOnboarding and searchQuery. None of that encoding needs to change. Only the declared type does. The same RouteDirection import and the same signatures sit in Category, Subscription, the Postcard routes, AvatarTutorial and PostcardsResult. Where a destination declares a NavTransition placement, style or type, that property becomes DestinationStyle, still assigned from NavTransitions.

I'm changing signatures rather than adding adapter functions. Adapters would leave two parallel route types in the codebase. I'm assuming buildRoute's existing return value already fits Direction. That holds if RouteDirection was a thin alias or a subtype of Direction. I still need to check that, along with any callers that rely on RouteDirection-specific members. Across every touched file, the helpers behind routeDirection need a look too.

Tests should confirm that the route string each builder produces is unchanged, including the encoded "/" and "?" characters and a null searchQuery. They should also confirm that navigating with the Direction still reaches the correct destination.